The RDBSchema implementation classes, including MethodImplGen, find the element type for their typed arrays by looking up a hard-coded string class name at runtime. They cache the result in a static field and rethrow a missing class as NoClassDefFoundError. The string literals are not checked when the code compiles, so renaming or moving an interface breaks only when that code path first runs. The unsynchronized lazy caches are also needless clutter. I want these lookups to be checked at compile time, and the behaviour of the array maintenance to stay the same.

Today, whenever MethodImplGen changes fParameters through MOFTypedObjectSupport (appendToArray, insertToArrayAt, and both removeFromArray overloads), it passes the element class in the same way. It reads the static field classSQLParameter, and if that is null it fills it by calling classForName("com.ibm.ebaf.schemas.RDBSchema.SQLParameter"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cast to SQLParameter[], so the class passed in must really be SQLParameter or a subtype of it, or the cast fails.

The root cause is that a string literal stands in for a type the file already uses by name: the fields and casts use SQLParameter directly. The compiler cannot see the link between the two. If the interface is renamed or moved, the casts change with it, but the literal goes stale and only fails when the parameters array is first changed. The cache is also racy, though harmlessly so, since each thread stores the same Class. Still, it is state that serves no purpose.

The obvious fix is a class literal, SQLParameter.class, at each of the four call sites. The compiler resolves it against the same import as the casts, so the two cannot drift apart. The JVM already makes it a cheap constant, so the hand-made cache is redundant. Once no caller remains, I can delete both classForName and classSQLParameter. I considered keeping the helper with a shared constant, or moving the lookup into a common utility, but that keeps the runtime string and its failure mode, and gains nothing. One behaviour does differ. Class.forName initializes the class, while a class literal does not force initialization. SQLParameter is an interface used only as an array component type here, so this should not matter. Before I delete the static members, I still need to check whether any subclass or other code in the package reads classSQLParameter or calls MethodImplGen.classForName, because both are package-visible.

The same pattern appears in the sibling generated classes: DocumentImplGen with loadClass and classARRAY and friends, TableImplGen, AliasImplGen, and probably others. I will convert them in the same sweep so no string-based lookup is left. Each static cache and helper goes once nothing calls it, and the comments that described the lazy caching need trimming so they stop describing behaviour that is gone.

A test should apply, insert at an index, and remove by object and by index on the parameters feature of a Method. After each step it should assert that fParameters has runtime component type SQLParameter, not Object, and that it holds the expected elements in order. That pins down that the typed-array cast still succeeds. Insertion should be tested both with and without a memento, because that flag is passed through to insertToArrayAt. A test of the first call on a fresh class load would cover the path the old lazy branch handled.